In the sell screen's init method, the local list that holds the seller testimonial cards (each a drawable plus a quote) is named `dates`. The name says nothing about what the list holds. It also looks like the presenter's `getDates()` call a few lines further down, which is about unrelated data. A reader can easily think the two are connected. I want the local list renamed so it reads as the testimonial tips it is, with no change in behaviour. The cards shown, their order and the adapter setup should all stay exactly as they are.

Right now `init()` builds a local `List<SellSuccessBean>` called `dates`. It fills it with five beans, each with a drawable from `sell_tip1` to `sell_tip5` and a Chinese testimonial string. Then it passes the list to `new SellSuccessAdapter(context, dates)` on `tipList`. After that the method calls `((SellPresenter) presenter).getDates()`. So the word "dates" shows up twice in one short method, once for static testimonial content and once for a presenter request. From these lines the two don't share data. The local list never reaches the presenter, and nothing visible here ties the result of `getDates()` back to it. The overlap is only in the name, and it invites a wrong reading.

I'm naming it `tips`. That fits the `tipList` RecyclerView it fills, the `sell_tip*` drawables, and the `setTip` setter on the bean. I thought about `successList` to echo `SellSuccessBean`, but `tips` matches the names already around it. The rename is local to one method, so every use has to change together: the declaration, the five `add` calls, and the adapter constructor argument. Nothing outside the method refers to the local. The presenter's `getDates()` is a different thing and I'm leaving it alone. Whether that method is itself badly named probably deserves a separate look, not this change.

I'm deliberately leaving other things in the method as they are. That includes the first `setLayoutManager` with a `LinearLayoutManager`, which the comment says is replaced right after by `PagerLayoutManager`, and the reuse of the single `sellSuccessBean` variable. Behaviour must not change. There's no logic to pin down, so a compile plus the existing screen showing the same five cards in the same order is enough. If a fragment test exists, it could check that the adapter's item count is still five.